Avatar images in the message search results, and in several other lists and screens, are fetched from a server address typed straight into each call, so pointing the app at another backend means editing every one. Images should come from the app's single configured API address and keep their cropped display.

In MessageSearchAdapter, when user.avatar is non-null, the row loads its avatar with Glide.with(context) from a hard-coded host plus CommonUtil.getStoragePath(user.avatar.id). It then calls an unclear a() before into(holder.avatarView). The whole load sits in a try/catch that swallows errors. The cause is a host string repeated in each adapter, and one of them, UserSearchAdapter, already points at a different host than the rest. I will build the URL from the shared Constants.API_URL instead of adding a local field per adapter, so there is one place to change. I still need to confirm it holds the same scheme, host and port, with no trailing slash that would double up with the storage path.

I am replacing the unclear a() with the Glide call it most likely stands for, centerCrop(). The sibling files also use placeholder() and error() where those are needed. The null check and the silent catch stay as they are. A test should check that the loaded URL equals the configured base plus the storage path for the avatar id, and that a null avatar skips the load.